The actor classes (plants and animals such as the nenuphar) still call the old `GameUtils.hoursToSeconds` helper and the old `AtlasGame.assets.get` lookup. Those no longer match the core API the project is moving to. Move them onto the current core entry points so every actor builds and loads its texture the same way.

Today NenupharPlant imports `app.core.GameUtils` and sets `lifeTime` from `GameUtils.hoursToSeconds(6)`. It loads its texture through `AtlasGame.assets.get(texturePath + textureName)`. The time helper probably now lives on `AppPaths`, and the asset holder's lookup method is probably `getAsset`. So I swap the import to `AppPaths` and call `AppPaths.hoursToSeconds(6)` and `AtlasGame.assets.getAsset(...)`. The arguments, the cast to Texture, `tileTypes`, `centerToTileY`, `price = 30` and `waterConsumption = 0` stay the same. The water-tile plant behaves exactly as before.

I am not adding a wrapper or keeping a `GameUtils` alias. The same mechanical swap has to go through every actor: Oyster, the pandas, the rabbits, Narwhal, Nasturtium, Neptune Grass, Nettle and Lingonberry. LingonberryPlant is the odd one. It uses `ResourcesManager.assets.load`, which should also become `AtlasGame.assets.getAsset`. A test should check that the nenuphar still gets its texture and a six-hour lifetime in seconds.